Our analytics code calls two shared helpers on the `k_2` class whose names, `q` and `r`, say nothing about what they do. Dozens of event-reporting methods, and call sites across the chat, live-room, friends and game screens, depend on them. Anyone reading an event has to open the helper to learn which keys end up in the payload. The helpers need names that state their purpose, so event code reads on its own. The events sent, their names, keys and values must stay exactly the same.

Most reporting methods in AnalyticsEvents start the same way. They call createBaseParams, then call `k_2.q(params, firstKey, secondKey, value)`, then add event-specific entries before sendEvent. The first key is nearly always "user_jid" or "sender_jid", while the value belongs to the other party or the context: "target_jid", "owner_jid", "recipient_jid", "gid", even "source" in reportCreateRoomResult. So `q` probably writes the current user's jid under the first key and the passed value under the second. The other helper, `k_2.r(key, value, eventName)`, is used by reportQuitOperate and reportSourceEvent, where it is the whole method body. It looks like it builds the params, adds one entry and sends the event. I'll confirm both readings against the helper bodies before choosing names, because the name is the whole point.

Nothing is broken at runtime. The issue is that every reader pays the cost of these names, and the cost grows with the number of call sites. The class name `k_2`, and its home package com.google.android.material.datepicker that some callers spell out in full, are unclear too. For now I'm limiting this to the two method names, since those are what every event body reads through. I'll call them putSelfJidAndValue and sendOneParamEvent. The first says that the caller's own jid goes in along with one supplied value. The second says that an event goes out with a single parameter.

I considered two other options. One is inlining the helper bodies at each call site, so the keys are spelled out where the event is built. That would repeat the self-jid lookup in several dozen places and would mean touching behavior, not just names. The other is moving the helpers into AnalyticsEvents next to createBaseParams, which is their natural home. That is a bigger, riskier move across many files. A pure rename keeps signatures, argument order and bodies untouched, so it stays mechanical and easy to review.

The callers go well beyond AnalyticsEvents. MessageChatUserFooter, MessageClickListener, GameInviteCallback, UserDetailDialogFragment, LiveChatInputListener, BaseLivePresenter, UnfriendDialog, AbsMessageFragment, GameRecordItemView and LiveBroadcastUserActivity all call one or both helpers. Some use the short import and some use the fully qualified `com.google.android.material.datepicker.k_2` form, so a search for `k_2.q(` alone would miss nothing, but I need to catch both spellings. Other files probably call them as well. I'll rename the declarations themselves and let the compiler find any call site I've missed, rather than trusting text search. I also need to check whether anything reaches these methods by reflection or through keep rules, because a rename would break that silently.

Argument order is the main thing to preserve. `q` takes the map first, then the self key, the other key and the value. `r` takes the key, the value, and the event name last. That last-position event name is easy to misread, so I'll keep each call site's arguments exactly as they are. The helper bodies should not change at all. Call sites that pass a key other than a jid, such as "gid" in createGroupParams and "source" in reportCreateRoomResult, must keep working, and the new name covers them because it says "value" rather than "target".

For verification, a clean compile covers the rename. The more useful test pins down the payloads. One test calls putSelfJidAndValue on a fresh base map and asserts that the first key holds the current user's jid and the second key holds the given value. Another asserts that sendOneParamEvent sends the given event name with exactly the expected key and value. Once those hold, the renamed callers produce the same events as before.